A BI_BITFIELDS DIB whose info header is 52 bytes or larger, such as a V4 header, decodes with the wrong colours. The red, green and blue masks inside such a header are ignored. They should be honoured, so that 16-bit bitfield images render correctly.

Today the parser reads the fixed header fields and checks the colour count. It then seeks to headerOffset + headerSize. Only when pixelOffset is negative or lies past the end of the header does it read the three masks with readInt32s, and only for compression 3. That fits a plain 40-byte header, where the masks follow it. For headers of 52 bytes or more, the masks sit at offset 40 inside the header, so the reader either skips them or reads the wrong bytes. I plan to read the masks in place, before the seek, whenever compression is 3 and headerSize is at least 52. I will keep the post-header read only for smaller headers, so the masks are never read twice or taken from the colour table. I am assuming the stream sits at offset 40 at that point, which I still need to confirm.

The test should build a 108-byte V4 header with compression 3, 16 bits per pixel and RGB565 masks at offset 40. Pixel data follows the header directly. The pixels 0xf800 and 0x07e0 should come out as opaque red and opaque green.